Preference keys such as "hihglight_days_with_notes", "initial_month", "pin_lock_enabled" and "backup_signed_in" are typed out as raw strings at every read and write. The same goes for activity request and result codes. The misspelled highlight key has to be copied exactly everywhere, and one typo silently splits a setting. Each key should be defined once and shared, and the stored values must stay the same so existing user settings are still read.

Right now the highlight-notes settings fragment reads and writes the flag through preferencesUtils using the literal "hihglight_days_with_notes", defaulting to true. TabsModel reads the same literal when it initialises highlightDaysWithNotes. A comment even warns that the spelling must match the stored value. That is the real fragility: any call site that "fixes" the typo reads the default, true, and ignores what the user chose. I'm not renaming the stored string, because that would strand existing preferences. I'm moving it behind a single constant on PreferencesUtils, HIGHLIGHT_DAYS_W_NOTES_KEY, and INITIAL_MONTH_KEY joins it there. Keys that belong to a feature go with their owner: the pin-lock key on PinLockSetupActivity and the backup sign-in key on BackupHelper.

In this fragment the behaviour stays as it is. The switch is still seeded with a default of true, and the click listener still writes isChecked and then notifies TabsModel. The only changes are the import, the constant and the shortened comment. The same swap has to happen in TabsModel, the first-month fragment, the pin-lock fragment, SplashActivity and BackupSignInActivity. SplashActivity's request and result codes get named constants too. A test should pin the key constant to the exact existing string and check that a value written by the fragment is the one TabsModel reads.